The JSON helper extensions on JSONObject and JSONArray (getStr, getBool, getDbl, getIntgr) take their fallback value through single-letter parameters named s, b, d and i. Reading a signature or an IDE hint gives no clue what these are for, and any caller that passes the fallback by name ends up writing something like s = "". Give the fallback parameter one descriptive, consistent name across all of these helpers, and make the doc comments match. What the helpers return and log must not change. Only their readability and naming consistency should improve.

Each helper follows the same pattern. It checks for the field with has, or for JSONArray.getStr compares the index against length() - 1, and reads the typed value if it is there. Otherwise it returns the caller's fallback. On any exception it logs through APILog with the ERROR type and returns the fallback again. The one exception to that is JSONArray.getStr, whose catch returns null instead. The fallback is called s, b, d or i depending on the type. The names only echo the type, and the doc comments have to explain them ("s is returned both when…", "b covers…").

I want one name, defaultValue, used in every helper. It says what the argument does whatever its type, so the doc comments read plainly and readers don't have to learn a different letter for each function. I considered a per-type name such as defaultString. It would repeat the type the signature already shows, and it would break the consistency that makes these helpers easy to scan. Only the name changes. Parameter order, nullability, default values (null for the String, Double and Int variants, none for getBool) and return types stay as they are.

Kotlin parameter names are part of the source API for named arguments. Any call site that currently writes s =, b =, d = or i = will stop compiling, so I still need to search the project for those usages and update them. Positional callers are unaffected. The inline comment in JSONArray.getStr mentions the parameter by name, so it has to change too. The longer wording needs wrapping onto a second line. That comment also describes the negative-index path ending in the catch and returning null, not the fallback. This change is about naming only, so I am leaving that path's behavior as it is.

Tests should confirm nothing changed in behavior. Each JSONObject helper should return the supplied fallback for a missing field and for a value of the wrong type, and return the real value when it is present and readable. For JSONArray.getStr, a test should pin down that an index past the end returns the fallback and a valid index returns the element.